After someone signs in, the next app start forgets them and they must log in again. The start screen should sign the same mobile account back in automatically, so a returning user lands in the app already signed in, as after the previous sign-in.

The login test today stops once the log-in screen finishes. At that point `InfoSession.getUsername()` returns "dh2015001" and `ApplicationUtil.isLoginStatus()` is true. Nothing checks what happens on the next launch, and the start screen probably does not bring the account back. I want the session to survive a restart. After the in-memory session ends, `StartUpActivity` should restore the mobile account that signed in and hand the main screen an `AutoLogin` flag. I'd rather restore at start-up than keep a long-lived token, because start-up is the one place every launch passes through.

To model a restart in the test, I call `InfoSession.exit(false)`, presumably ending the session without wiping the saved account. I also set `first_xin_mark` to false so the start screen skips its first-run path. The test should then build `StartUpActivity` and pin two things. First, its next screen carries `AutoLogin=true`. Second, `InfoSession.getMobile()` is "13800000001" again. Other tests now sign in through the real log-in screen rather than planting a token. The push tests route through the start screen, so they need to follow the same path.